In the account detail list, rows whose entry type picture is missing or not an http URL sometimes show the wrong icon, often one taken from another row as the list scrolls. These rows should always show a default account-balance icon, so that every entry displays a correct and consistent icon.

In the child view method of AccountExpandableAdapter, the icon is only set when detail.getEntryTypePic() starts with "http". In that case ImageLoader loads it into holder.icon. Otherwise nothing touches the ImageView. Because child views are recycled through the holder, a row without a valid picture keeps whatever bitmap the recycled view last held. Worse, an earlier load that is still in flight for that ImageView can finish later and write another row's image into it.

The fix is an else branch that does two things. First it cancels any pending ImageLoader task on holder.icon, so a late load cannot overwrite the placeholder. Then it sets a fixed resource, R.drawable.ico_account_balance, which needs the R import. Setting the resource without cancelling would still let a stale load win. I should check that ico_account_balance exists among the drawables. A test should scroll a list that mixes http and non-http entries and check that the non-http rows always show the default icon.